The field on ChatPayload that ColorSetter reads and hands to its setter has an unclear name, `a`, which hides what it holds. The field now has a descriptive name, `id`, and ColorSetter has to read it under that name so the code compiles and stays readable.

ColorSetter's run switches on mode. In every case, 0, 1, 2 and default, it calls setter.transform(source.a) and then returns Unit.INSTANCE. The field on ChatPayload is being renamed from `a` to `id`, so each of these reads has to follow. The comment that names the field has to change too. I keep the four-way switch as it is. Collapsing it into one call is tempting, since every branch does the same thing, but that is a separate cleanup and does not belong in a rename. The comment already records that mode does not change what the setter receives.

Other readers of ChatPayload's old field probably need the same update. The compiler will point to any I miss. Behaviour should not change. A test should check that for each mode value, including one outside 0 to 2, the setter receives the payload's id and run returns Unit.